The shelf group does not match what its two pages and the theme manager now offer, and it picks the wrong calls. Switching to the recent-reads page should refresh that page's bar state, as the shelf page does. The delete-mode handling should use the recent-reads page's adapter. Opening recent reads without a login should prompt for login the same way the swipe gesture does. Re-theming should follow the same mode value the other screens check.

When the group switches tabs, it calls computeBarState on BookShelfActivity but initManagers on RecentReadActivity. That re-initialises the recent page instead of recomputing its bar. I'm changing it to computeBarState so both pages are treated alike. In the delete-mode branch, the code reads a RecentReadAdapter from RecentReadActivity.syncVersionCode(). That is the wrong accessor for an adapter, so I'm using getAdapter() instead. After that the existing null check and the getDeleteMode() toggle can stay as they are. When opening recent reads without a sync version code, it calls showLoginDialog() and sets pendingRecent. The new ShelfGestureListener handles the same case with requestLogin() and pendingRecent. Matching that keeps the menu path and the swipe path the same.

applyTheme keeps the last applied theme in currentTabIndex, which is an odd reuse of a name the comment already explains. It compares that value against themeManager.getThemeId(). GifPlayActivity, SearchActivity, MoreActivity and WriteCommentActivity are all moving to getMode(), and MoreActivity now switches themes with toggleMode(). Reading getMode() here keeps the group's re-theme check in step with the toggle. Otherwise a mode change would probably go unnoticed and the group would not restyle. A test should cover three things: toggling the mode restyles the title and top bar exactly once, a tab switch recomputes the recent page's bar, and the delete-mode toggle works on the recent page.